When a runtime's INSTANCE is fetched from the session cache, it comes back exactly as the last call left it. Its variables are never reset, so values from an earlier invocation leak into the next one. Every INSTANCE, whether the runtime is new or cached, should hand back a runtime in its initialised state.

Right now INSTANCE asks the jSession for a cached runtime via getRuntimeCache. Only when that returns null does it build a new object and call init on it. A cached object is returned untouched, so whatever its variables held after the previous call carries over. The comments encode that behaviour ("a cached one is returned exactly as the session holds it"). That is the root of the stale state.

The fix is to move the init call out of the null branch so it runs on every path. The other option would be to drop the cache and build a new object each time, but that throws away the reuse the cache exists for. Moving init works because, probably, init both creates variables on a new instance and resets them on a reused one. I still need to confirm that init on an already-initialised runtime does not reallocate or double-register anything.

The same pattern appears in many generated-style classes, so each INSTANCE gets the same edit and the same revised comment. A test should get the same runtime twice from one session, change a variable between the two calls, and check that the second INSTANCE returns the same object with that variable reset.